In the duplicates screen, the override maps for photo ratings and orientations are typed as ImmutableMap all along the scroll view, the group list lambdas and the item content classes. The source of these maps works with PersistentMap. The duplicates UI should take that persistent type end to end, so callers can pass the map directly without converting it.

Right now DuplicateGroupsLambda keeps ratingMap and orientationMap as ImmutableMap fields and receives them as ImmutableMap constructor arguments. It then passes them on to duplicatesScrollViewFromState, which builds the lazy list. The same type shows up in duplicatesScrollView, duplicatesScrollViewContent, DuplicateGroupItemContent, PhotoItemContent, DuplicatesGroupViewLambda and showDuplicatesGroupView. Since the upstream state probably holds PersistentMap, narrowing the type across this whole chain keeps it consistent, and that is better than converting at one boundary.

I'm changing only the declared types and the import, not any behaviour. The fields are assigned straight from the constructor, so nothing else in this class changes. Everything in the chain has to switch at the same moment, because if one signature still says ImmutableMap the next call that expects PersistentMap will not compile. I should check the remaining callers that build these maps to confirm they really produce PersistentMap. A test only needs to confirm that the duplicates view still renders with the given overrides, with ratings and orientations applied the same way as before.